When someone sets up a search engine, a URL whose placeholder keyword differs in capitalisation from the expected term is rejected as missing the keyword. The check should accept the keyword in any case, matching how it is later replaced in the saved template.

Right now SearchEngineActivity validates the entered URL with a plain contains() check against getString(R.string.search_engine_search_term). A user who types the keyword as "SEARCHTERM" or "SearchTerm" gets the missing-keyword toast, even though the replacement that turns the keyword into the template placeholder is apparently case-insensitive. So the validation is stricter than the substitution it guards, and that mismatch is the bug. The simplest fix is to lowercase both the input and the resource string before calling contains(). That keeps the gate aligned with the replacement without touching the save logic. I'll update the comment to say the check is case-insensitive because the later replacement is.

ChangeSearchEngineActivity has the same check, so it needs the same fix. The edit screen would otherwise still reject what the setup screen accepts.

Tests should cover three things on the setup screen. First, a mixed-case keyword like "SearchTerm" is saved as a template ending in "%1$s". Second, the save shows the success toast and then opens FormActivity. Third, non-URLs and keyword-less URLs still produce their error toasts. On the change screen, an all-caps keyword should be saved, and a rejected entry should leave the previously saved template unchanged.